When adding a take-photo record fails, the screen can stay stuck on its loading indicator. This happens when the server returns a code other than 0 or -113, and also when the request itself errors. In both cases the user gets no failure feedback. The app should report the upload as failed so the user isn't left waiting.

The callback in TakePhotoEditPresenter switches on the response code. Code -113 shows a toast about missing photographer info and hides the loading indicator. Code 0 calls mView.addTakePhotoSuccess and leaves the indicator to the view. Any other code falls through the switch and nothing happens. A transport failure goes only to the base callback's onError, so the view is never told. Either way the indicator probably keeps spinning.

I'll add a default branch that calls mView.uploadImageFailed. I'll also override onError, keep the super call, and call uploadImageFailed there too. I'm assuming uploadImageFailed hides the indicator, because the comment will now say every code except 0 hides it; that needs a check in the view. onError has to guard against mView being null, since the view may already be detached when the error arrives. Tests should cover three things: an unknown code calls uploadImageFailed, onError calls it while the view is attached, and onError does not crash after the view detaches.